Every job test fixture currently carries, next to its table data, its own description of how the fake backend answers each service call: which table, which operation, which arguments, paging, filters, rules and defaults. The same services are described again and again in different tests, sometimes slightly differently, so the fakes can drift apart and a test can pass against behaviour the real service never has. The fixtures should hold only the school's data. How each service behaves should be defined once and shared by all job tests, including the appraisal tests.

In this appraisal test the fixture ends with a "calls" object. It maps each "B:24/…" lesson endpoint and "A:newsMobileBP.saveNewsReply" to an op on a table, along with args, filter, page and first, the ElectiveRules hooks, and for addLesson a newid and defaults (kind "1", empty week, isAppraised "1"). The lecture, leave and document tests do the same for their services. OaFlowJobBase even exports a PEOPLE_CALL snippet that the others splice in. The mappings belong to the services, not to any one test, so repeating them invites inconsistency. For example, getYwjbxxForPhone reads "qjcc" in the leave test and "flow" in the document test, and a shared definition has to reconcile that, probably by agreeing on table names.

I want to drop the "calls" block here and keep only "tables", with the brace structure still closing correctly, and then do the same in the other job tests and remove PEOPLE_CALL. The descriptions move to one place the fake backend reads for every test. I prefer that to a Java helper each test calls, because tests then can't tweak a service's behaviour locally. Once the department picker's call is shared, the shared entry for getDepartmentAndUser probably filters by type, which is why the department fixtures gain "type": "1". Any other fixture that feeds that call needs a look.

The existing appraisal tests should keep passing unchanged. That means lessons listed by kind and paged, lesson info showing appraisals through ElectiveRules.appraised, an appraisal scored against lessonform, an added lesson getting its defaults, and a news reply being stored. Those cases pin down that the shared definitions match what each fixture used to say.